The new-password form after a reset link has no view model available to it. The dependency setup does not provide one, so the screen cannot get its state or send the new password. It should be resolvable like the other auth forms so users can finish resetting their password.

The Koin-style module declarations already register the other auth view models. AuthFormViewModel is a factory taking one dependency, and RegistrationViewModel is a factory taking three. NewPasswordViewModel has no declaration, so when NewPasswordFragment asks for it, resolution fails. I am also giving that view model the handlers the fragment needs. onPasswordChange marks the form ready when the password is not empty, and onSubmitClick launches the submit in viewModelScope. It also has to import app.model.User now instead of model.User. Without a binding, none of that is reachable.

I am adding it as a factory, not a single, to match the other form view models, so each screen gets fresh form state. Its constructor takes two arguments, the RemoteDataSource and probably the UserManager, and both are resolved with get(). Both must already be bound in this module, which I still need to check. A test should confirm that the module graph resolves NewPasswordViewModel and that each resolution returns a new instance.